The connectivity monitor's internet-state stream is changing from an RxJava Observable to a coroutine Flow. The merchant loader still expects an Observable for its retry-on-reconnect logic, so it no longer builds. It needs to keep retrying a failed merchant load once the connection returns.

Right now RealRolodexMerchantLoader takes connectivityMonitor.internetState(), skips the first emission, and keeps only CONNECTED states. It then triggers a reload only when the current merchant value is a ShowFailure, and the subscription is tied to the Mortar scope through subscribeWith. That chain is written entirely with Rx operators. internetState() now probably returns a Flow rather than an Observable, so the operators and subscribeWith no longer fit.

The smallest fix is to bridge back to Rx at the call site with kotlinx.coroutines.rx2's asObservable. This keeps skip(1), both filters and the scope-bound subscription exactly as they are. Rewriting the loader around coroutines would mean changing its scoping and threading model, which is far more than this change needs. RealRolodexGroupLoader gets the same conversion for its internetState field, and other callers of the monitor probably need it too.

One thing needs checking: skip(1) assumes the stream emits the current state first. Whether the Flow replays a current value, as a StateFlow would, still needs a look. A test should pin down that a ShowFailure is retried on a later CONNECTED emission, and that the initial emission does not trigger a reload.